The notice tests cover a parent reading notices and a teacher issuing a class notice. They do not cover the "issued notices" screen a teacher reaches from the app menu. Nothing checks that a teacher sees only the notices they issued, that they can delete one, or that they can issue a notice to an administrative group with a file attached. These flows touch attachments, the group picker and server rows, so they break silently. I want end-to-end tests for both flows that check the screen and the stored data.

The test class drives real activities against a fake server. It opens screens through `openMenu` and reads what is on screen with `shows` and `ScreenDriver.visibleTexts`. The `tap` helper finds a view by its text. It then walks up the parents until it finds one with click listeners and clicks that. For the new group picker this walk does not work. The entries "行政部门" and "教务处" are probably rows in an AdapterView. A row usually has no click listener of its own, because the list handles item clicks itself. The walk would climb past the row, reach a view with no listener, and click the wrong thing or nothing. So `tap` needs one more case. When the parent is an AdapterView, it should ask that list for the row's position and call `performItemClick` with the row, the position and `getItemIdAtPosition`, then return. This keeps every existing `tap` call working, since they never pass through a list. It is better than looking the row index up by hand in each test.

The first new test opens the menu for function 30001 as user "10020425". It expects "寒假值班安排" on screen and "期末考试安排" not on screen. That pins down that the list shows only this teacher's notices and not everyone's. I click `R.id.iv_delete` and confirm the dialog. Then I wait up to 5000 ms each for two things: the `classNews` row with ID 7301 is gone from the server, and the text disappears from the screen. Checking both catches a delete that updates the screen without reaching the server, and the reverse. The test assumes the seeded data holds row 7301 with that title and owner. I still need to check that in the fixture.

The second test uses the right-hand menu to open the publish screen and types the content. Tapping `R.id.iv_add_file` starts a file picker. There is no real picker, so I write a small UTF-8 file named "议程.txt" into the app's cache directory. I hand its Uri back with Robolectric's `shadowOf(publish).receiveResult`. This needs new imports for `Uri`, `File`, `Files`, `StandardCharsets` and `shadowOf`. The file name must appear on the publish screen. That checks the screen copes with a file Uri and a non-ASCII name.

Next I tap "选择关联人员". In the group screen I tap the department, then the group, then "确定". The publish screen should show "行政部门-教务处". After tapping "发布", the activity should finish. The stored row must have `_organGroupIds` equal to "[12]" and a first entry in `ATTACHS` whose NAME is "议程.txt". Finally the issued list should show the new notice. This checks that the list refreshes when the publish screen returns. The group id 12 is probably set in the seed data, and that is worth confirming.

Edge cases: `getPositionForView` can return INVALID_POSITION if the row is not attached. Rows found by text on screen should be attached, so I do not guard for it. Going by the text "本周五教务会议" when checking the stored row assumes that content is unique in the seed data, which seems likely. Every wait has a time limit, so a stuck async call fails the test and does not hang it.

No production code changes here. If these tests fail, they point at the app, not at the test helper.